When likes arrive in quick succession, the like line can vanish too early or flicker. The slide-in, hold and slide-out animation from an earlier like keeps running after a newer like is shown. Each new like should get a clean, full display time.

Each time a like message is shown, the view builds an AnimatorSet that plays anim_in, anim_time and anim_out in sequence, then starts it. No reference to it is kept. If a second like arrives while the first set is still running, the new set starts, but the old one also goes on. Its hold and slide-out steps then act on the same view and cut the new message short. The existing code already cancels a pending buy-message slide-out for the same kind of reason (see the comment about removing child 0). Like animations get no such handling.

My plan is to keep the running set in a field, likeSet, and to cancel it before the new message is set up, close to the existing cancellation. I store the reference right after starting. This is simpler than ignoring new likes or queuing them. It also matches how the latest message should win. Calling cancel on an already-finished set is harmless, and the null check covers the first like. Cancel fires onAnimationCancel and onAnimationEnd on any listeners, so those end-callbacks probably need a look. A test should show two rapid likes and check that the second one stays visible for its full duration.